When a datastore fails the network partition check, the factory is still left half-registered. In the constructor the check runs only after connections, executors and statistics are set up, so a refused primary datastore throws after resources are already created. In connect, the connection info is added, configured, indexed and allocated before the check throws, so a refused secondary datastore stays in the factory's lists. A refused datastore should leave no trace. Separately, closing the factory should also stop its worker executors.

Today the constructor logs the connection info, adds cinfo to _connections, builds the pools and statistics, and only at the end calls checkNetworkPartitionError(cinfo, properties). If that throws, everything built earlier, including executors, is abandoned. connect() is worse. After the _isFrozen guard it adds cinfo to _connections, calls _connectionFactory.configure, sets the connection index, appends to datastoreInfos and allocates the model in _repository, and only then runs the partition check. A throw there leaves a registered datastore that the caller was told failed.

The fix is to move the check to the front of both paths. In the constructor it goes before _connections.add, so nothing is allocated if it fails. In connect it goes right after the frozen guard. I also move _connections.add after configure, so a configure failure doesn't leave a stray entry either. The index is still derived from _connections.size() - 1 after the add, so numbering is unchanged. I could wrap everything in try/catch and undo the registrations, but checking first is simpler and never leaves partial state. Whether the check's side effects need anything from configure is worth a quick look; it only takes cinfo and properties.

close() currently closes the connection factory but never shuts down executor or ftsExecutor. Those exist only when a pool is configured, so both shutdowns need null guards. Tests should cover four cases. A partition error in connect leaves the connection count and datastoreInfos unchanged. A refused constructor starts no threads. A successful connect still gets the expected index. close() leaves both executors shut down.